When a PDF compression fails partway through, the function just logs the exception and returns null. The PDF reader, the output stream and the stamper stay open, and a half-written or empty "Compress_….pdf" stays in the save folder. A failed compression should release everything it opened and leave no broken output file behind.

Right now the try block builds a PdfReader from inputPath, calls removeUnusedObjects, then creates a PdfStamper over an inline FileOutputStream(outputPath). Anything that throws after that, whether in the stamper itself or in the compression work further down, lands in the catch, which only prints the stack trace and returns null. Nothing is closed on that path. File handles leak, and the truncated output file stays under the predictable name, where the user or a later step could mistake it for a real result.

I'll keep nullable references outside the try for the reader, the stream and the stamper, and set each one right after it is created. The catch then closes whatever exists, stamper first, then the stream, then the reader, each inside runCatching, because closing a broken stamper can throw again. I'm not switching to `use`, since the success path closes these itself and `use` doesn't fit PdfStamper's close semantics well. The output file is deleted only if the stream was opened. If the reader fails first, we never created or truncated the file, and deleting it would wipe out an older file of the same name. A test should make a corrupt input fail and check that there is no output file, and should check that a reader failure leaves an existing output untouched.